In the grid adapter's view-building code, the text and image setup for each cell is written out twice, once for disabled cells and once for enabled ones, with identical bodies. This duplication is confusing to readers and invites the two paths drifting apart. Behaviour should stay exactly as it is.

In getView, after resetting the text size to 14sp and the colour to #212121, the adapter checks cell.isEnable(). Both branches do the same two things: set txtCharacter's text from cell.getText() and set imgCharacter's image from cell.getImage(). The condition therefore changes nothing. Anyone reading it will probably assume disabled cells are meant to look different, and a later edit to only one branch could quietly split them.

I'll collapse the if/else into the two unconditional calls. I'm not adding any separate disabled styling, since that would change behaviour and nothing asks for it. The order stays the same: the reset comes first, then text and image, then the "?" override that applies 20sp and the yellow square. Because of that, the recycled-view and "?" cases behave as before. A test should check that enabled and disabled cells get the same text and image from the cell, and that the "?" cell still ends up with the override.